The debug logging calls in the session classes pass bare integers as the category: 1, 2, 4, 16 and 64. A reader cannot tell which area of the SDK a message belongs to, and cannot tell which value to enable to see it. The same number stands for the same category everywhere, but that link exists only in people's heads. Each logging call should say plainly which category it is in: playback, lifecycle, polling, state machine or parsing. This makes the logs easier to read, filter and maintain across the session code, and the set of messages emitted under any given filter should not change.

Right now every `YoLog.d` call in SessionDVRLive takes an integer as its first argument. In this file that value is 64 around manifest processing and payload dumps, 2 for lifecycle events such as successful initialisation, ad break removal and "resources released", and 4 for the analytic poll completion messages. The same pattern runs through SessionLive, SessionVOD, TimedMetadata and the base Session. There, 1 marks player events, and 16 marks the live metadata and advert-expiry logic. The values look like bit flags, powers of two probably ANDed against a configured debug mask, but nothing at the call sites says so.

The problem is readability and consistency, not behaviour. A maintainer adding a log line has to guess which number to use or copy one from nearby. Someone debugging has to map numbers back to areas by searching the code. What is needed is a named constant on YoLog for each category. I will use DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_STATE_MACHINE and DEBUG_PARSING, and replace every literal with its name. Each name must keep exactly the numeric value it replaces, so that 1, 2, 4, 16 and 64 stay 1, 2, 4, 16 and 64. Otherwise any existing filter configuration would suddenly show or hide different messages. I still need to check YoLog itself to see how the level argument is compared before I settle the constant declarations.

I prefer named constants over an enum here. An enum would change the `d` signature and break any external caller passing an int. It would also make combining categories into a mask awkward. Plain static int constants drop straight into the existing calls and keep the bit-mask semantics, so the change at the call sites is purely a rename. I am also not regrouping messages. Each call keeps its current category, even where the grouping looks debatable, such as "Content unchanged, analytic update not delivered" sitting under parsing and not polling. Changing categories would quietly change what users see.

In this file the edits cover both HLS and DASH manifest-processing logs, the "Successful, url" message after `completeWithStatus(SessionState.INITIALISED, 0)`, and the analytic poll messages. They also cover the payload `toString(true)` dump, the two "Received: ..." summaries whose wording depends on `mStreamStart` being -1, the expired-ad-break removal logs, and the resource release log. The message text and the surrounding control flow stay as they are. The multi-line StringBuilder calls only change their first argument.

Beyond this file, the same substitution has to happen in SessionLive, SessionVOD, TimedMetadata, Session, and probably other classes that call `YoLog.d` with literals. I will search the project for `YoLog.d(` followed by a digit, so that no literal stays behind once the constants exist. If other values show up, such as 8 or 32, they need a sensible name too, and I must check the value before naming it.

For tests, the useful thing to pin down is that each named constant equals its old literal. A simple test asserting those five values guards against someone renumbering them later. If YoLog's filtering is testable, a test could also enable one category's mask and check that a message logged under that constant is emitted while one under another category is suppressed. That would confirm the named categories filter just as the raw integers did.